The sync mappers hardcode 0 in many places to mean "no ID assigned yet" or "no parent". These are the child mapper and the per-event mappers for bath, meal, diaper, sleep, tooth, biberon and breastfeeding. The sentinel should be defined once and shared, so its meaning is clear and it cannot drift between mappers.

Right now NetworkChild.toDatabaseChild takes a localID parameter that defaults to 0. It keeps the incoming localId unless that equals 0L, in which case it uses the passed localID. The event mappers do the same, and they also fall back to 0 when the parent server or local ID is null. The literal 0 stands for "unassigned" in all of these places, but nothing names it. A reader has to infer the meaning, and one mapper could quietly start using a different value. I'll use a single named constant from the core module, DEFAULT_UNASSIGNED_ID, and replace every one of these literals with it.

Behaviour should stay identical, so the constant has to be a Long equal to 0. That matters for the equality check, which compares against 0L today, and for the `?:` fallbacks on parent IDs. Any other callers or DAO code that compare against a bare 0 probably need the same swap, so I should grep for them. A test should confirm two things. First, an incoming localId of 0 is replaced by the supplied localID. Second, a non-zero localId is kept.